The layout element code and its related drawing code contain redundant casts and throwaway temporaries. Examples are casting an already-typed iterator's elements, and wrapping values that are already floats in float casts. These add noise and hide intent. The code should be cleaned up with no change in behaviour.

In TabletPlanetLayoutElement, both setAbsolutePath and addOffsetForScrollItems walk an Iterator<TabletPlanetLayoutElement>. Each one casts iter.next() to TabletPlanetLayoutElement even though the generic type already gives that. setFrame(String) also builds a local CGRect only to assign it straight to this.frame. The local is named frame and shadows the field, which makes it slightly confusing to read. I can drop the casts and assign new CGRect(string) directly. Nothing changes at runtime, because the generic cast is a no-op and the temporary has no other use.

In TPSectionView the same cleanup applies to the (float) casts around left, top and the CGRect constructor arguments. The catch is that I must be sure each operand is already a float, or that implicit widening to float gives the same result. Otherwise removing a cast could change overload resolution or fail to compile. I'll confirm that by building. Any test only needs to show that frames and visibility checks come out identical. The existing behaviour is what should stay pinned.